Several files import classes under local aliases that hide the real type names. In this file, PigeonException is imported as FlutterError and StringFormatter as StringUtil. Other files use StringFormatter as StringConcat, and MethodChannel.Result as CaptureResult. Because the same class shows up under a different name in each file, readers cannot tell which type an error or helper really is, and searches for usages miss some of them. The code should refer to these classes by their real names everywhere. Behaviour must not change.

Right now this file builds failures through an alias. failWith and wrapError each create FlutterError(code, message, details) and wrap it in Result.failure. failWithError takes a FlutterError parameter. getJavaRotation builds its exception message with StringUtil.appendNumber. Both aliases point at real classes, webview.flutter.pigeon.PigeonException and app.tasks.StringFormatter. The name FlutterError is misleading because nothing called that exists. The same StringFormatter is called StringConcat in WebViewPigeonHandler. Spread across files, these aliases make the code harder to navigate.

The fix is to import each class under its own name and update every reference. Here that means the two constructor calls, the failWithError parameter type, and the appendNumber call. A type alias or a renamed class would only move the indirection somewhere else. The error arguments, the "Invalid rotation degrees specified: " message and the method calls stay the same, so behaviour and the messages Flutter receives should not change. One edge case is a name clash: in Kotlin, importing PigeonException without an alias fails if this file already declares or imports another PigeonException. I need to check for that. The failWithError signature changes only in how it is written. Since FlutterError was just an alias for PigeonException, callers should be unaffected.

WebViewPigeonHandler needs the same treatment for its StringConcat.concat and appendNumber calls. TaskResultListener should use MethodChannel.Result. I will also search for any remaining FlutterError, StringUtil, StringConcat or CaptureResult references. A compile across the module plus the existing tests should be enough. If I add a test, it should check that wrapError returns a failure whose PigeonException keeps the code, message and details, and that getJavaRotation's error message still appends the degrees value.